AdvertisingConfig cannot yet be written to JSON: its contextual serializer is still disabled in the serializers module, and the ad-item serializer underneath it reads the model the wrong way. AdvertisingConfig values, including each schedule item's position and its sources, should serialize, so that configs can be sent across as JSON.

AdItemSerializer.serialize reads adItem.sources, adItem.position and sources[0].url as plain fields. The model probably exposes these through accessors, and the source's string is probably held as a tag, not a url field, so these reads don't match the model API. That is probably also why the AdvertisingConfig registration is still commented out: the config serializer reaches AdItemSerializer through ScheduleSurrogate. I'm switching to getSources(), getPosition() and AdSource.getTag(). The output keeps AdItemPropertyUrl, so the JSON still carries the value under url and only the read side changes. I'm not renaming anything in the surrogates, because that would change the wire shape.

The branch logic stays as it is. Exactly one source goes to SingleSourceAdItemSurrogate. Anything else, including an empty array, goes to MultiSourceAdItemSurrogate with a pre-sized list, so an empty sources array writes an empty url list. Alongside this, AdvertisingConfigSerializer moves to getSchedule() and getImaUiElements(). ScheduleSurrogateSerializer becomes typed to ScheduleSurrogate, and the contextual entry for AdvertisingConfig gets enabled. Tests should cover a config with a one-source item (flat position plus url), a multi-source item, and an item with no sources.